The sign-up screen still calls the old login-result, analytics and input-filter classes, while the login, reset-password and contact-us screens are moving to the shared replacements. Until it follows them, a successful registration may not reach the caller's login callback the way a normal login does, and its close events go through a different reporter. The sign-up screen should deliver a new user to the same callback as login, report "wellevex_close" with the value 1 from both the close button and system back, and keep one space-style filter on the account field and one password-character filter on the password field.

Right now this activity gives each field a single filter, because setFilters replaces the whole array: the account field gets CharacterFilter and the password field gets PasswordFilter. Both the close button in onClick and onBackEvent send "wellevex_close" through EventTracker.track with EventParams.create(1), then finish. When registration succeeds, it finishes and then hands the user to PlatformManager.sInstance.onLoginSuccess. The sibling screens are dropping all of these. The login activity now reports success and cancel through LoginCallbackHolder.INSTANCE, the reset-password and contact-us screens use BiEventReporter with BiParams.viewTypeParams, and every screen is moving to SpaceInputFilter, with reset-password also using ValidCharsInputFilter. This file is the one left behind. If it keeps notifying PlatformManager, a user who signs up instead of logging in could reach a different listener than the one the login screen fires.

I'll make the same one-for-one swaps the other screens make rather than add any local adapter. Success goes to LoginCallbackHolder.INSTANCE.notifySuccess(user), still after finish, as it is now. Both close paths call BiEventReporter.getInstance().reportEvent("wellevex_close", BiParams.viewTypeParams(1)), keeping the 1 that separates sign-up from reset-password's 3 and contact-us's 2. The account field takes SpaceInputFilter and the password field takes ValidCharsInputFilter, matching the CharacterFilter→SpaceInputFilter and PasswordFilter→ValidCharsInputFilter mapping in the reset-password screen. The imports change to match. The comment near the success call still says "platform manager"; it should probably be reworded.

I still need to check a few things. The new filters probably allow and reject the same characters as the old ones, but I'm inferring that from the rename. Someone should also confirm that viewTypeParams(1) fills the same BI field that create(1) did. Reporting success after finish depends on the holder being able to deliver once the activity is going away, so that needs a check too. If any other code still refers to PlatformManager's onLoginSuccess for registration, it has to be updated at the same time.

A test should pin down four things. A successful registration passes the exact WellevexUser to the login callback once. The close button and back each report "wellevex_close" with view type 1. The account field rejects what the space filter rejects. The password field rejects characters outside the valid set.